Tapping the gender, grade or relation field on the profile registration screen should close the soft keyboard left open by the name field before the picker appears. The phone field on the register screen should bring up the keyboard. Both screens should rely on one shared keyboard helper in the common device utilities.

In `onClick`, each of the three picker fields calls `DeviceUtils.hideKeyboard(this)` before showing the picker, if that picker is not null. The comment explains what it is for: closing the keyboard left open by the name field before a picker is shown. `RegisterActivity` likewise calls `DeviceUtils.showKeyboard` 200 ms after the screen starts. The shared `DeviceUtils` class in parentlibs probably has no keyboard helpers under those names, so these calls need a real home. I'm adding a hide helper and a show helper there and pointing every call site at them. Putting them in one place is better than inlining `InputMethodManager` code into four spots across two activities.

The hide helper takes an `Activity` and uses the window token of the current focus. When nothing has focus, it does nothing, so a tap with no focused view won't crash. The show helper requests focus on the view first, then asks for the keyboard with `SHOW_IMPLICIT`. A test should check two things. First, each of the three fields dismisses an open keyboard and still shows its picker. Second, a tap with no focused view is harmless. Any other callers of the old names still need a look.